The key-binding screen code is hard to follow because several names say the wrong thing. `getItemName` takes a parameter called `gameCode` but matches it against the mapped-key column. `keyToText` calls its argument `mappedCode` and its looked-up value `sym`. In the row renderer, `halfW` is not half of anything and `groups` is really a count of cells. The pound key is checked against a bare 35. I want names and constants that say what each value is, so the next person editing bindings does not mix up columns. Behaviour, layout and stored bindings must stay exactly as they are.

The logic here is fine; the naming is what misleads. `getItemName` walks `items` and compares its argument with index 1 of each entry's short array. The comment right there calls that the mapped key, yet the parameter is `gameCode`. In `keyToText` the opposite mix-up happens. The argument is compared against `keyMap[k][1]`. On a match, `keyMap[k][0]` is copied into `sym`, then into `gc`, and `gc` is searched for in `items`. That copied value is the game code, so naming it `sym` hides the fact. Calling the argument `mappedCode` also suggests it is the same kind of value that `getItemName` takes. I will call the `keyToText` argument `action` and the looked-up value `gameCode`, and rename `getItemName`'s parameter to `mappedCode`. That way each name matches the column it is read from. I will leave the redundant `gc` copy in place, because removing it is out of scope for a rename.

In the row drawing, `halfW` comes from `Util.measureLabel(mode, "State")`. The comment explains it is the width that fixes the key column, so all action names start at the same x. I will rename it `keyColumnW`. `groups` is the number of cells drawn: two for a '#' binding, otherwise one. I will rename it `cellCount`. The cell-width formula, the loop bounds, the `x = ... + 5` reset and the colours all stay as they are. Only the identifiers change.

The `keyCode == 35` check in the key handler becomes `Canvas.KEY_POUND`. In MIDP that constant is 35, so the comparison is unchanged. It now says pound at a glance, which matters because the comment next to it describes the '#' prefix and the -1035 double-pound binding. I expect `Canvas` to be resolvable already, since this class is probably a Canvas subclass or already imports it. I still need to confirm it compiles without adding an import. I am not touching the -1035 literal or the `-(code + 1000)` encoding. Those encode a stored format, and giving them names would be a separate, riskier change.

These are parameter and local renames plus one constant substitution, so no caller needs to change. Java call sites do not depend on parameter names. I should still grep for any reflective or doc references to the old names, though I expect none.

A test, or a manual check, should confirm nothing moved. `getItemName` should return the same name for a given mapped code. `keyToText` should return the same characters, including the two-cell '#' form and null for an unknown action. Rows should render with the same cell widths for one- and two-cell bindings. Pressing '#' once should arm the prefix, and pressing it twice should still bind as -1035.